The same "release year from a date" logic is copied inline in several places: the movie card, the "Watch now" action's subtitle, and the details screen's released field. The copies could drift apart. All of these should show the year in exactly the same way, from one shared piece of logic.

The companion of ShowAdapter already has a private yearOf(date) helper. It turns a nullable Date into its Calendar.YEAR as a string, or an empty string when the date is null. PlaybackAction rebuilds that same Calendar expression inline for the "subtitle" argument, and DetailsAdapter does the same for released.text. Each of those files imports java.util.Calendar only for that.

The least disruptive fix is to widen yearOf from private to internal. The callers then use ShowAdapter.yearOf and drop their Calendar imports. Making it internal keeps it inside the module. I could move it to a utility object near DateFormatter instead, but that is more churn for one line. Null dates must still produce an empty string, and the helper already handles that.

While I'm in DetailsAdapter, the ConstraintLayout cast happens twice. I'll hoist it and move the trailer and watch-now listener wiring into the movie and tv-show branches.

A small test should pin down that yearOf returns "" for null and the four-digit year for a known date.